When a user creates a new railcar visit from the mobile screen, any errors or warnings raised along the way are silently lost. Messages from creating the visit and from loading the visit details for the next page never reach the user, and the action always reports success. If creation fails, the code still tries to populate the next page with a missing visit. The action should return every message these steps produce, and it should skip the next page cleanly when no visit was created.

Right now the action method calls createRailcarVisit, then populateNextPage, then returns a fresh `new BizResponse()`. Inside createRailcarVisit a separate local BizResponse named `msg` is created and passed to railBizFacade.createRailcarVisit, so any validation or business errors land in a collector that nobody reads. populateNextPage has the same problem. It gets innerMc back from RailCarVisitFinderAction.processSingleRailcarVisit and appends it into yet another throwaway `new BizResponse()`. All three collectors are unrelated, so the caller always sees an empty response.

My fix is to create one MessageCollector in the action method and thread it through both helpers as a parameter. I'll return that same collector. createRailcarVisit stops creating its own collector and passes the shared one to the facade. populateNextPage appends innerMc into it. I could keep each helper's local collector and merge them at the end, but passing a single instance is simpler and matches how the facade already takes a collector argument. The facade probably returns null when creation fails. Since populateNextPage dereferences inRailcarVisit.getRcarvGkey(), I'll guard the call with a null check. That way a failed creation returns its errors instead of throwing. Both helpers are private, so no callers elsewhere need changes. The early-return paths that give back null stay as they are.

Tests should pin down three things. A facade failure that returns null and records an error gives a response carrying that error, and populateNextPage is not called. Messages from processSingleRailcarVisit appear in the returned collector. A clean success still returns a response with no errors.